On the home screen several things the user can start do nothing. Saving the pages as a package file opens a document picker, but nothing is written to the chosen document. Picking an audio file for a button leaves the button unchanged, and recording a button's sound never asks for the microphone. A checkout link passed to the app is never opened. The tab bar's unread badge always shows zero. The screen also never refreshes config, account and usage timing as the activity comes and goes. Each of these should work end to end, with a visible message when an export fails.

Content builds the screen from 33 anonymous states kept in an array and four counters in a second array, and passes them to ScreenLayoutHandler by index. Three of the four result launchers are registered with empty callbacks. The export one creates an "application/zip" document and discards the Uri. The sound import uses GetMultipleContents and the audio pick uses GetContent, and both drop their results. The tab bar gets a literal 0 for its count, and RelationSession gets null. Nothing observes the activity lifecycle, and nothing reads activity.checkoutUri, even though the class comment says the checkout links are handed to the screen.

The picker results do nothing because their callbacks are empty. The lifecycle reactions and the checkout link do nothing because nothing in Content creates them. Wiring them up means sharing the same state objects with ScenePresenter and DeepLinkHandler, and with bare indices into an array I can't tell which slot is which. So first I give each state a name matching how HomeScreenContent uses it, such as homeTabState, importProgressState and importTipShownState. I do the same for the four AppStateHolder counters. The helper `state` becomes untyped, returning SnapshotState<Any?>, since every caller passes Any? anyway. Named states also make the long ScreenLayoutHandler call checkable against its parameter order.

For the lifecycle I register ScenePresenter in a DisposableEffect(Unit) and remove it in onDispose, so a recomposition or a recreated activity doesn't leave an observer behind. I also add playerStateState, seeded from playbackState, because the usage check reads the player state from a state object.

The checkout link goes through LaunchedEffect keyed on the current checkoutUri. It builds a DeepLinkHandler that clears the link through MainActivity's clearCheckoutUri, so the same link can't open twice. DeepLinkHandler now writes into homeTabState, which holds Tab values, so that class has to set Tab.SETTINGS, Tab.AGENCY and Tab.HOME instead of Screen values. Otherwise the cast `homeTabState.value as Tab` in Content would fail. ConfigKey becomes a data class with a token and a user id, because ScenePresenter and the usage reports key on it.

Each launcher gets its edge cases handled:
- Export: it now creates a document of type application/vnd.elmenex.package. A null Uri does nothing. Otherwise a coroutine on appScope writes the package to export.elmenex in cacheDir on Dispatchers.IO and copies it into the chosen stream. Any exception or a null output stream counts as failure. The temp file is deleted either way, and a failure shows the package_export_failed message.
- Sound import: it switches to OpenDocument and acts only when both the Uri and the waiting button in importTipShownState are present. A null import result leaves the button untouched, and a missing duration becomes 0.
- Audio pick: it becomes a microphone permission request. If granted, the waiting button moves from shareItemState into detailItemState. shareItemState is cleared even on denial, so a later request starts clean.

The badge reads messagesViewModel.unreadCount, and RelationSession receives importErrorState's value. DefaultAudioLibrary.purchase now loads the merged library and stores it in the category state instead of the bare category. startCheckoutFlow, which duplicated that, goes away. I still need to check that nothing else calls it.

Tests should pin down that:
- a handled checkout link ends up cleared and switches the tab;
- the lifecycle observer is removed on dispose;
- a failed export shows the message and leaves no file in the cache;
- a denied permission clears the pending button without opening the recorder;
- an imported sound updates exactly the button that was waiting.